The free-series hub cannot be reached from the app. No route opens it, so its own test has to add a destination to the navigation graph by hand before it can show the screen. The home screen's "無料で読める作品" banner should open the hub, landing on the tab that the banner's link names, which is the limited campaigns. From there, the "すべてのジャンル" tab should list every genre's series, and tapping a series should open that series. Without this, users never see the hub, and the tests only cover a screen that nobody can open.

Today the hub test opens the shell and then works around the app. It asks the FragmentNavigator for a fresh destination, gives it a generated view id and the FreeSeriesContainerFragment class name, adds it to the graph and navigates to it with an empty Bundle. The comment says why: no route of the graph opens the hub. After that the test picks the "グルメ" tab and waits for a resumed GenreSeriesFragment whose compose texts include "星降る街のレシピ帳". So the hub works once it is on screen, but nothing in the app puts it there. The test only passes because it skips the one path a user would take.

The real need is to connect the home banner to the hub and pass along the tab the banner's link names. The graph probably needs a destination for the hub, and the banner's link handling needs to map onto it. The series cells in the all-genres grid also need to navigate to the series detail with the series id. Those pieces live in other files and still need a look. I won't keep the grafted destination in the test, because it would go on hiding a missing route.

The test should walk the user's path instead. From the home fragment, I scroll the first list until a row with content description "無料で読める作品" appears, find the shown view with that description and click it. This all runs inside server.waitFor, because the home list loads from the stub server and the banner row may not exist yet. Then I wait for the current fragment to be the hub. The link names the campaigns, so I wait for a resumed CampaignFragment, check that its view texts contain "本日最終日", and assert that the selected tab's text is "キャンペーン". That pins down that the hub opens on the tab the link names, not on its first tab by default.

The pager keeps neighbouring tabs alive, so "which fragment is showing" means the single child of the wanted type that is resumed. I'll put that in a small reified helper, shownTab, on the hub's childFragmentManager. That replaces the inline filterIsInstance chain. For switching tabs I click the tab's view, not select(), so the tap goes through the same route a finger would.

On the all-genres tab the genres come shuffled, so the first series on screen can't be predicted. I keep a map of the known series titles to their ids and wait until the compose texts hold any of them. I take the first match, tap that title, and wait for SeriesDetailFragment. Then I assert that SeriesDetailFragmentArgs.fromBundle on its arguments gives SeriesId of the matching id. That checks that the tap carries the right series, not just that some detail screen opened. The map has to cover every series the stub server can list under the genres. Otherwise a shuffle could show only unknown titles first and the wait would never end.

AllGenresFragmentTest changes along the same lines. It drops its own server and the fragment added by hand, reaches the all-genres tab through the banner and the hub using the same helpers, and keeps only the retry case, where the tab shows the error while the server is gone. The per-genre grid contents it used to assert are not covered here; the user-facing flow only taps the first known series shown.